In ThrowableSuppressor, the method that supplies the fallback Random is named createStrategy, which says nothing about what it returns. The lookup loop for getSuppressed also uses opaque locals. Give the method a name that says it yields the default platform Random, and make the loop readable, with no change in behaviour.

createStrategy returns a new FallbackThreadLocalRandom, so the name hides that it is the default Random source for the platform. I am renaming it to defaultPlatformRandom. Every call site has to follow, and probably any override or interface it matches too. That still needs a look across the project, since a stale reference would break the build.

In the same class, the scan for the "getSuppressed" method assigns throwableMethods to an alias methodArr and counts with length2 and i2. The alias adds nothing because the array is never reassigned in the lines visible here, so I index throwableMethods directly and name the bound methodCount and the counter j. The loop's logic stays the same: it breaks once j reaches the end or when a method named getSuppressed is found. A test only needs to confirm that addSuppressed handling and the returned Random work as before.